The news detail request, like other model calls, has its endpoint hard-coded to a fixed production address. Pointing the app at a different backend, such as a local server, means editing each model by hand. All requests should follow one configurable backend address.

Right now NewsInfoModel.loadData builds its request from a literal full address for the information/get endpoint and passes it to manager.requestAsyncGet. Several sibling models do the same: MoreNewsModel, UserInfoModel and PublishModel. CommUrl already holds a BASE_URL, but these models bypass it. Once CommUrl reads its host from the gab.backend system property, any model that keeps a literal address will still reach the old server. That leaves the app talking to two backends at once.

The fix is to route this call through CommUrl.NEWS_INFO instead of keeping the string. I want it to mirror the other models, which switch to constants like NEWS_LIST and LOGOUT. I still need to check that NEWS_INFO is defined in CommUrl and resolves to the information/get path under BASE_URL. The host is read once when the class loads, so the property must be set before CommUrl is first touched. A test should set gab.backend and confirm that loadData targets that host.